The date and month picker builders are configured through Java-style setter calls such as setListener and setSelectedMonth. These should become assignable Kotlin properties, so the configuration blocks read like the rest of the Kotlin code. The finance screen's date and month selection must behave exactly as it does now.

In FinanceFragment, onSelectDate opens datePicker(context) and passes a lambda through setListener. It writes the chosen day and month name into stat_day_label and then calls viewModel.onDateSelected. onSelectMonth calls setSelectedMonth with the text of stat_month_label, and its setListener lambda updates that label and calls viewModel.onMonthSelected(position). The picker builders are probably being changed so that listener and selectedMonth are plain mutable properties. The old setter calls would then no longer compile, and I'll switch these call sites to property assignment.

The lambda bodies stay exactly the same. The preselection comment still applies, because selectedMonth still takes the label text, and that text must match an entry in months. Other callers of the picker builders probably need the same update, and I still need to check them. A test should pin down two things. The picked date should still produce the "day monthName" label. The month preselected from the label should still match, and picking a month should still pass its position to the view model.